The view-binding classes for several screens, including the store selector, call an unclearly named ButterKnife helper, `butterknife.a.b_2`. The code is hard to read and depends on an unusual entry point. They should use ButterKnife's standard binding helper so they build and read like normal bindings.

Right now `StoreSelectorActivity_ViewBinding` looks up `mRecycleView` and `mCeSearch` through `b_2.a(source, id, "field '…'", Type.class)`. The argument shape (view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I can switch each call to that helper with the arguments unchanged and change the import. Wrapping `b_2` or keeping a shim would leave the unclear name in place. Going straight to the library's public helper is simpler, as long as the `Utils` import resolves in this setup.

I keep the two R references exactly as they are. `R.id.recyclerView` comes from the imported `com.alberix.huilaidian.merchant.R`, while `ce_search` is fully qualified to `com.newland.satrpos.starposmanager.R`. The same pattern is in `ModifyPwdActivity_ViewBinding`, `SettingActivity_ViewBinding` and probably other binding classes, so they all need the same edit. Any leftover `b_2` use should still be searched for. I assume `b_2.a` also fails when a view is missing, but that still needs a look. A test should inflate each screen and check that every bound field is non-null with the right type. It should also check that a missing id fails with a message naming the field, such as "field 'mRecycleView'".